A backup followed by a restore into an empty store does not give everything back. Cloud archive records whose files were saved in the same second are treated as one, so some backed-up files never get restored. Separately, the background cloud sync leaves the app showing the user as logged out even though they never logged out. Both should behave correctly so that a full backup-and-restore round trip works.

When `SyncToSelfCloud` pulls the archive list from the cloud, it decides whether each `ResGetArchiveInfo` is already present locally by calling `isExistArchive(getArchive.create_time)`. `create_time` only has one-second resolution, so several files recorded in the same second share a value. After the first of them is inserted, the rest look like duplicates and are skipped. The local store already keeps these records by path, so path is the key to match on. The `AllAgendaOp` layer needs a path-based existence check that goes through to the db helper. I'll build an `ArchiveInfo` carrying only `mPath` and pass it in. A record that already exists is still skipped rather than updated, as before.

`Login()` builds a `RequestString.LoginUser`, and constructing one probably clears `GlobalConfig.Is_Login`. So a login done quietly in the background marks a logged-in user as logged out. I'd rather not change the request class, because other callers may rely on that reset. Instead I'll save `Is_Login` before the construction and put it back right after.

The db helper's close counting also needs a look. It probably hands out one database for both reading and writing, so closing it on the last writer must wait until readers are done, and the reverse as well. A test should do a full backup on several files, leave home so the remaining sync runs, check that `Is_Login` is still true, empty the tables and files, then restore and compare the events, bills and files.